On the add-bargain screen, the background-music player gets stopped even when it is not playing. This happens when the first track is picked and when the screen is torn down after the user backs out without choosing music. On a real device that call throws, or it puts the player into an error state. Both flows should work cleanly, and tests should catch this kind of misuse.

Today AddBargainActivity calls mediaPlayer.stop() unconditionally in two places. One is the track-selection handler, right before reset, setDataSource and prepareAsync. The other is destroy, right before release and nulling the field. On a freshly created player that was never prepared, stop is not a legal call in its state. On a device it either throws or drops the player into its error state. The tests never noticed, because Robolectric's default shadow player tolerates the call. My fix is to stop only when isPlaying() is true. When nothing is playing, reset and release are legal either way, so nothing useful is lost. I'd rather not wrap stop in a try/catch, because that hides the bad transition instead of avoiding it.

To pin this down, the tests have to make the shadow strict. Setting a ShadowMediaPlayer create listener that switches invalid-state behavior to ASSERT makes any illegal call fail the test. I install it only while the activity is being built and clear it right after, so it doesn't leak into other tests. In BargainTest I build AddBargainActivity myself from the started intent, so I hold the controller. The test refuses a commit without a picture, goes back without picking music, checks that the activity is finishing, and then drives pause, stop and destroy to exercise the destroy path. In CreateWithPictureTest the same listener covers tapping the first track on a never-prepared player.